The background behaviour of the app has almost no test coverage. Nothing checks that the location service and its helper service share one foreground notification and that the helper restarts the location service when its process dies. The silent-music keep-alive service, the keep-alive job, the JPush registration and message handling (per-message alert sounds, forced logout, order popups, notification taps) and the notification receiver are not exercised either. I want Robolectric tests in the existing background test class that pin these behaviours down, so that refactoring the service and push code cannot silently break them.

The background test class already starts the service pair through a startServices helper. That helper builds ForegroundService from the intent the app started, hosts it for both the plain and the explicit action intents, and builds and hosts a HelperService inline. The test keeps no reference to the HelperService, so no test can ask what it did: which foreground notification id it used, or whether it stopped itself. For that reason the helper instance becomes a field, assigned in startServices just before it is hosted. That needs no other change to the helper's callers. The other option is to build a second HelperService inside the new test, but that instance would not be the one bound to ForegroundService, and the assertions would mean nothing.

With the field in place, the first new test checks three things. The helper posts the notification id 123321, which is probably the id the location service also uses. When the bound connections receive onServiceDisconnected for the ForegroundService component, the helper starts ForegroundService again with its package action and explicit component. After the CLOSESERVICE broadcast, the helper has stopped itself. I clear the started services first so that the restart intent is the next one recorded and not a leftover from app start-up.

The music test reads the first two started services from application start-up and expects the second to be PlayerMusicService. That depends on start order, so it will need a look if the order changes. It checks that the player has the R.raw.silent source and is looping, waits until it is playing, and expects that destroying the service starts it again.

For the keep-alive job I cover both branches. With the app process reported as foreground, the job starts ForegroundService. With only the ":remote1" process in the running list, the job starts nothing. In both cases I wait for the job to report finished before I read the started services, because the check probably runs off the main thread.

The push tests go through the existing push, sound, sent, appProcess and logIn helpers. The registration id has to be saved after start-up. The three message texts each have to play a distinct raw sound; I compare them through a HashSet of the played sources, which is the reason for the new java.util.HashSet import. The "logged in elsewhere" message has to clear every preference without broadcasting CHANGE. On an active MainActivity with a location fix, an order push with an ORDER_ID has to show a dialog. A notification tap while the app is running has to open SplashActivity and carry MainActivity as CALL_TO_ACTIVITY. Once the process is cached and a SplashActivity has been created, a tap has to open MainActivity directly with the message extra. I clear the next started activities before the first tap so that the launches from earlier setup do not confuse the assertions.

Finally, the NotificationReceiver test fakes the running task's base activity. With the launcher on top, the receiver has to start SplashActivity with exactly the NEW_TASK and CLEAR_TASK flags. With MainActivity on top, it has to relay a MESSAGE_RECEIVED_ACTION broadcast that carries the alert text as "message". The shared prefs and the played list are already reset per test by the existing setup, so these tests should stay independent of each other.